Some local variables in the shared utility class have names that say nothing about what they hold, such as a generic buffer name in the Oracle paging SQL builder and a throwaway name in the demo main method. Please rename them so they describe their contents. This should make the code easier to read, with no change in behaviour.

In getLimitSqlForOracle, a StringBuffer named localStringBuffer wraps the caller's query in the ROWNUM paging template with two placeholders and returns the result. In main, the MD5 of "1{admin01}" goes into a variable called aa and is printed. Both names only restate the type or mean nothing. I plan to call the buffer sqlBuffer, since it builds SQL, and the digest md5Password, since it comes from encoderMd5 on a password-like string. The same cleanup is happening elsewhere in the utilities, for example the paths in the file helper's main and the ThreadLocal in the request handler, so the naming stays consistent.

I am deliberately not switching StringBuffer to StringBuilder or rewording the SQL. Those are behavioural or stylistic choices outside a pure rename. The appended fragments, the placeholder order and the printed output all stay exactly the same. Because both variables are method-local, nothing outside these methods refers to them. A test, if one is wanted, should check that getLimitSqlForOracle still returns the identical wrapped string for a sample query.